Several inflate calls pass raw integer resource IDs, such as 2131558442 for the settings screen's layout, straight to D1.f_2.b. These numbers are unreadable, and they break silently when resources are renumbered. Each call should name its layout or string symbolically, so that readers and the compiler can see which resource is meant.

Today MainScreenBinding.inflate hands D1.f_2.b the literal 2131558442. Only its doc comment says that the number is activity_settings (0x7f0d002a). If the resource table shifts, the comment and the number drift apart with no compile error, and a wrong layout would only show up at runtime as a binding mismatch. The fix is to reference R.layout.activity_settings and import ir.quavevex.drive.R. The same pattern appears across other bindings, fragments, an adapter and a Compose label, including two string IDs, so I'm applying it consistently there too. In one file I use the fully qualified name instead of an import.

The arguments other than the ID stay the same: null parent, false attach, null component. I'm leaving the comment in place. A test should check that inflate still yields the settings layout's binding, and that the R constant equals the previous literal.